The request classes that extend HttpBiz each keep their callback in a field with an unexplained numeric suffix, such as callback10 in FriendRelationRequest, callback2, callback18 and so on. The suffixes carry no meaning and make the classes harder to read and compare. Each of these fields should simply be named callback, and no class should behave any differently.

In FriendRelationRequest the constructor stores the FriendRelationCallback in a private field named callback10. onSuccess checks that field for null, parses the body with JSONObject, and passes the optString values of is_friend and member_name to onFriendRelation. A JSONException is only printed. onError forwards error and status when the field is set. The number in the name has no clear meaning. It probably only kept field names distinct across similar classes, but each class has its own private field, so the suffix adds nothing. Renaming it to callback makes this class read the same way as its siblings.

The field is private, so callers are not affected. The constructor parameter is already named callback, and the this-qualified assignment still resolves to the field. Every reference has to move together: the constructor, the null checks and calls in onSuccess and onError, and the declaration. The same rename applies to WorkListRequest, AlbumRequest, MyFooterRequest, GroupListRequest, OrderListRequest, OrderDetailRequest, MemberDetailRequest, StoreDetailRequest and probably the other request classes. Reflection that reads these fields by name would break, and that still needs a check. Tests should confirm that onFriendRelation receives both values, that onError is forwarded, and that a null callback causes no call and no crash.